The admin tests only exercise the default data-source mode. Several service classes read a static final dataOriginal from app.properties at class load time, and no test can drive the code paths for the dataHub mode. Tests need a way to switch that setting for a given set of classes within a single test and then restore it, without editing app.properties.

Each service class, such as CustSoMasServiceImpl, CustSoDetailsServiceImpl and CustUserItemServiceImpl, probably holds a private static final String dataOriginal set from app.properties when the class loads. Because it is a final constant, I cannot set it from Spring config, and plain reflection with setAccessible cannot overwrite a static final field on recent JDKs. I could add a setter or make the field non-final, but that changes production code only to serve tests. I could run a separate test context with another properties file, but that takes a whole new Spring context for each mode. Instead I add a helper to AdminTestBase, dataOriginal(value, classes...). It gets sun.misc.Unsafe through its theUnsafe field and writes the new value straight into the static field base at the field's offset. That also gets past the modifiers lock.

One risk is JIT constant folding of a static final String. For the few calls in a test this is probably fine, but it is worth checking. Callers must restore the value in a finally block. They read it back from AppProperties.getProperty("dataOriginal") so later tests are not affected. The tests should pin down the dataHub results. Online-pay filtering should return only the matching order. The ERP-pending order list and the activity line fields (raw price and MOQ) should come through.